The stats fragment doesn't compile: it reads the report chart builder's companion as `ReportDataBuilder.companion`, but the companion is reached through a different name. Callers need to reference it correctly so the journal and conference charts render again.

In StatsFragment, both chart branches take the builder's companion through the lowercase field `ReportDataBuilder.companion`. They then call `buildJournalChart(data)` or `buildConferenceChart(data)` on it and pass the result to the `EChartsWebView.setData`. The static field holding a `ReportDataBuilder.Companion` is probably named `Companion`, as Kotlin names it by default. The lowercase field therefore doesn't resolve. ReportFragment and SubjectStatFragment read the same lowercase name, so all three need the same fix.

The smallest fix is to change both references here to `ReportDataBuilder.Companion` and leave the local variables' declared type `ReportDataBuilder.Companion` as it is. The chart-building calls and the binding null checks around them don't change. This isn't a general companion rename. Other helpers such as AiHelper and AreaGate are moving to a `helper` field, and SwitchDialog is moving to `launcher`. So I'll fix each class under its own name rather than apply one blanket rename. A compile of the module is the main check. A light test could confirm that both chart views receive non-null data for a sample response.